Once a NetworkStatusHelper LiveData goes inactive, for example when its observer leaves the screen, it never probes the network again after it becomes active once more, so the reported status goes stale. Each new activation should run fresh probes as it did the first time.

Today onInactive unregisters the network callback and calls scope.cancel(). The scope is built from a single job plus Dispatchers.IO, so cancelling it cancels that Job itself. A cancelled Job accepts no new children, which means any launch on the scope after reactivation silently does nothing, and updateStatus probably never reports again. The comment on the scope property even states this behaviour, so it is an intended-but-wrong property, not an accident.

I could rebuild the Job and scope in onActive, but the scope is a val tied to job, and recreating both means making them mutable and reasoning about races. It is simpler to call job.cancelChildren() in onInactive: running probes stop when we go inactive, and the parent Job stays alive for the next activation. The import changes from cancel to cancelChildren, and the KDoc needs rewording. A test should go active, then inactive, then active again, and check that a probe runs and a status is posted the second time, and that the probes from the first activation are cancelled.